Calls that read record data leave the local database open when they return, whether on success or on a parse or fetch error, so connections pile up over an app's life. GetAdUnits also throws away units already loaded every time it is called. The service base URL still uses plain http; it should use https.

Right now the record-data path in DrtMain opens a DrtDataSource and then returns from several places: after storing and returning parsed data, after a "JSON parse Error", and from the catch blocks that copy ex.getMessage() into the result. None of those paths calls dataSource.close(), so each call can leave a database open. A try/finally would cover every exit at once. But the method is already built around early returns that each fill in result, so I'll close the data source just before each return. That keeps the change small and matches how the returns are written now. I need to check that every exit is covered and that no path closes the data source twice.

GetAdUnits currently assigns a fresh AdUnits on every call. That throws away whatever the caller had before the new data arrives. I'll only create one when adUnits is null. The serviceUrl just moves to https.

The tests should count the open databases before and after GetRecordData, on both the success path and the parse-error path, and expect the count to be the same.